The geometry code has several integer rectangle types: Rectangle, Rect, Bounds, Rectangle2 and IntRect. Different panels name different ones for the same thing, usually the result of getBounds(). This makes the views hard to read and hard to keep consistent, and it means code has to guess which type a component hands back. We want one integer rectangle type used throughout, including in the rectangle fraction multiplication view's plot area, its band and cell rectangles, and its bounds lookups. The view should draw and lay out exactly as it does now.

The multiplication view keeps its plot area as a matti.geom.Rectangle built in setBounds from the margins. The leftMargin and bottomMargin are folded in so that a 500 by 400 view yields (72, 40, 388, 288). The drawing code builds three more rectangles from it. One is the row band that rises row * cellHeight from the bottom edge across the full width. One is the column band spanning column * cellWidth from the left at full height. The last is their overlap in the bottom-left corner, painted last in highlightColor. setupComponent also stores getBounds() into a Rectangle named canvasArea. Every value is an int, with the float products passed through MathUtil.round, so this is purely integer geometry.

The trouble is that the library now centres on one integer rectangle type, and getBounds() across the panels is meant to return it. Other panels currently name Rect, Bounds, Rectangle2 or IntRect for that same result. This view names Rectangle. Once the common type is IntRectangle, declaring canvasArea as Rectangle no longer fits what getBounds() hands back. Keeping the old name alive as an alias or subclass is possible, but it would preserve the confusion the unification is meant to remove. So I am switching this file's import to matti.geom.IntRectangle and retyping plotArea, the three drawing rectangles and canvasArea to match.

The constructor arguments stay identical: the same x, y, width and height expressions with the same rounding. The field accesses plotArea.x, .y, .width and .height are unchanged too, so IntRectangle probably needs to expose those as public int fields. g.fillRect also receives these rectangles. Graphics2 probably needs to accept IntRectangle directly, which is worth confirming. The setBounds ordering matters as before. plotArea must exist before setColumns, setRows and setupComponent read it.

This cannot be done in one file alone. The sibling scaled view has the same structure, with equal margins of 72 giving (72, 72, 356, 256), and needs the same retyping. FractionPanel, SimulationPanel, DividendPanel, DimensionLabel, GroupingPanel and HistoryPanel each declare their getBounds() result with one of the older names and must move over. HistoryPanel also changes its base class from Canvas2 to Widget. BaseObject's unwritten stubs, including a getBounds returning Rectangle, go away. Remaining users of the old types elsewhere still need a sweep.

A test should pin the geometry so the swap is shown to be behaviour-neutral. Setting bounds of 500 by 400 on the multiplication view should give a plot area of (72, 40, 388, 288). For known row, column and cell sizes, the row band, column band and overlap cell should keep their current positions and sizes, including rounding of fractional cell dimensions. The scaled view should likewise still produce (72, 72, 356, 256).